Two data-loss paths in the reader lack test coverage. Adding a bookmark when the stored bookmarks file is damaged can overwrite the existing bookmarks, and the user gets no warning. Pressing "save quote" a second time after an empty-quote warning can save the warning itself as a quote. Both should be pinned down by tests.

In the bookmark save path, CommentSaveListener catches IOException or JSONException while loading the existing comments, logs the error, and keeps going. Whatever was parsed, possibly nothing, then gets written back, which wipes the user's stored bookmarks. The fix is to show the toast "خطأ في حفظ العلامة المرجعية" and return without writing. To test this, I will write a truncated JSON object containing "Hands" into my_book.pdfcomment.json, save a bookmark named "Face", and assert two things: the toast text, and that the file still contains "Hands". The test uses Files, so java.nio.file.Files probably needs importing.

For quotes, the empty-input branch in PdfActionListener currently puts the warning text into searchInput. A second click then reads that text as a real quote and saves it. Moving the warning to the hint avoids this. In the test, I will click Next_Page_Button a second time before asserting that my_book.pdfquotes.json does not exist. This catches any regression back to writing the warning as text.